The 4x2 widget's cover-loading code calls the image library through opaque short names such as g_2.u, a_2, .S(), .C(), .q(...), and a target class whose callbacks are h and g. Nobody can tell from the code that it builds a bitmap request, center-crops it, clears the previous load, or reacts to success and failure. The same cleanup is under way across the other widgets and the music service. The 4x2 widget should read in the library's own vocabulary, with the same loading behaviour as today, so that later maintenance is practical.

Today AppWidget_4x2 builds an a_2 request in one of two ways. For media type 2 it chains g_2.u(service).u(active.getData()).S().C(). For other items it calls SongImages.Options.create(g_2.u(service), (Song) active), sets setSkipMemory(true), then calls toRequest().a().C(). Widget4x2Updater then calls g_2.g on the stored coverRequest, which is typed j_2<Bitmap>, and starts a new load with request.q(new Widget4x2CoverTarget(...)). The target extends o0.g_2<Bitmap> and overrides h(Exception, Drawable) and g(Bitmap, c_2). In both cases it ends up calling applyCover.

The sibling widgets, 4x5 and 4x1 Classic, and MusicService are being moved to Glide's names. From them the mapping is clear. g_2 is Glide, with g_2.u being Glide.with and g_2.g being Glide.clear. a_2 is BitmapRequestBuilder. Inside the chain, .u is load, .S is asBitmap, and .C is centerCrop. On the SongImages request, .a is buildRequest. j_2 is Target, o0.g_2 is SimpleTarget, and c_2 is GlideAnimation. The callback h is onLoadFailed and g is onResourceReady. I'll apply exactly that mapping here so all three widgets read alike. This is a pure rename. The chain order, the centerCrop on both branches, skip-memory on song covers, and the clear-before-into sequence in run() all stay as they are.

I'll keep the renamed calls and leave the flow alone. I won't pull a shared helper out of the three nearly identical Updater and Target classes. Merging them would change structure while I'm also changing names, and each widget differs slightly: 4x5 has no centerCrop and uses minSize, while 4x2 and Classic use the static imageSize. A later pass can unify them once the names are readable.

Some edge cases are easy to get wrong here. The method names h and g have to map onto the real SimpleTarget callbacks, onLoadFailed and onResourceReady. If they don't, the @Override annotations stop compiling, or, worse, a callback silently stops being called and the widget keeps showing a stale cover. The super.onLoadFailed call has to stay so the base class behaviour is kept. The fully qualified o0.g_2 in the extends clause differs from the imported n.g_2, so I need to take care not to collapse two different types. Only the o0 one becomes SimpleTarget. BitmapRequestBuilder is used raw, the same way a_2 was, and I'll leave that as it is. SongImages.Options.toRequest() must actually expose buildRequest(), so the SongImages side probably has to be renamed to match. That still needs a look, along with any other callers of the old names.

There's nothing new to unit test, because behaviour must not change. The useful check is that the project compiles with every @Override resolving. Then, on a device, I'd confirm that the 4x2 widget shows a center-cropped cover for both media type 2 and song items. A failed load should still show the fallback through applyCover(null). Rapid track changes should clear the previous load rather than letting an older bitmap overwrite a newer one.